In a league's notification settings, turning on the "all teams" row fails for leagues whose teams have bit positions beyond the push group's stored default bits. Those teams are never enabled, and the toggle may even break. Turning on all teams should enable every team in the league, whatever the length of the default bit string, so users actually get notifications for all of them.

In PushGroupViewModel.toggleAllTeamsEnabled, I loop over each team's bitValue and write straight into settingsArray[it]. The comment there assumes the bitValue is always below the array's size. That holds only when the push group's default push_bits string is at least as long as the league's team list. If the defaults cover only the first few teams, the index assignment goes past the end of the list. setTeamEnabled already handles a bitValue beyond settingsArray by padding with zeros first. So I'll apply the same padding in toggleAllTeamsEnabled, adding zeros until lastIndex reaches the bit, before assigning. That keeps both paths consistent. The alternative of sizing settingsArray to the team count when it is loaded would touch more code than the toggle needs.

For the test I'll temporarily swap the backend's push_bits default "110101" for "11", which covers just the first two teams, while the league's six teams use bits 0 through 5. Then I open Leagues, swipe open Erste Liga, and tap the all-teams row. I'll check that PREF_ITEM_ACTIVE_TEAMS_1 ends up as "111111". A finally block restores the backend data so other tests aren't affected.